The launcher still opens the homepage through the older `GundamManager` navigator. The rest of the app is moving to the framework's `FrameworkFacade` environment as the single entry point for starting fragments and sending notifications. The launcher should use that same entry point so no code depends on the old manager.

In `LauncherActivity`, when `launchState.isActive()` is false, the code calls `GundamManager.getInstance().getNavigator().startFragment("com.zalbemex.ping.home.HomepageFragment", params)` and then calls `finish()`. When the state is active, it only calls `launchState.reset()` and then finishes. The app is switching from `GundamManager` to `FrameworkFacade`. Other callers such as `BusinessActivity`, `MainSettingFragment` and `PermissionSettingItem` already go through `getEnvironment()` for `startFragment` and `sendNotification`. So I swap the import and send the launcher's homepage start through `FrameworkFacade.getInstance().getEnvironment().startFragment(...)` with the same fragment name and `params`.

Both `HistoryPostDelegate` and `MineUserInfoController` also used `getNavigator()`, and they move to `getEnvironment()` the same way. That suggests the environment accepts the two-argument overload. The branch logic and `finish()` stay as they are. Other `GundamManager` users in the project still need a search. A test should check that a cold launch with an inactive launch state opens `HomepageFragment` with the given params. It should also check that an active state only resets and then finishes.